View lookups across the app reference view ids through `R.ViewIds` instead of the standard Android `R.id` class that holds resource ids for views declared in layouts. This covers the header binding for the topic tag layout, other view bindings, a data-binding implementation, and a couple of adapters. The build should resolve every view lookup against `R.id`, so that the bindings and adapters compile and find the views their layouts declare. Until then, these screens cannot be built or rely on the wrong id source.

In `LayoutTopicTagHeaderBinding.bind`, each view is looked up by assigning an id and calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, leaving `id` set to the view that was absent. Every one of those ids currently comes from `R.ViewIds`. The ids are `btn_follow`, `img_back`, `layout_property`, `ll`, `tv_original_num`, `tv_part_num`, `tv_view_num`, `txt_sub_title` and `txt_title`. Android puts ids declared with `@+id/` into the nested `R.id` class. That is the class the resource tooling fills, so the references need to point there. The same wrong prefix appears in other bindings, a data-binding `sViewsWithIds` table, and adapters calling `findViewById`, so this is a repo-wide rename.

I am only changing the class qualifier; the id names stay exactly as they are. This matters where field names differ from ids: `llInfo` reads `ll`, and in the photo wall binding `cropText` reads `crop` and `dividerView` reads `view`. Renaming the id alone would break the lookup. The order of lookups also stays the same, so the view named in the missing-id error is unchanged. I won't add a helper or alias class that maps `ViewIds` to `id`. That would hide the mismatch and leave two names for one resource set. A plain rename to `R.id` is what the generated and hand-written code expects.

Other files use `R.ViewIds` too, so I should search the whole project for leftovers. Any one left behind keeps the build broken. A useful test inflates this header layout and calls `bind`, checking that every field is non-null. A second test binds a layout that lacks one of the ids and checks that the exception names the first absent id.